When a user picks a document through the system file picker on the document upload screen, the file reaches the server under the wrong name. The picker returns a content Uri such as a media documents entry ending in "document:2051", and the upload names the file after that last path segment instead of the name the user actually chose, such as passbook.pdf. Reviewers who look at uploaded documents then see opaque identifiers with no extension. The upload should carry the file's real display name, and plain file Uris should keep working as they do now.

In Activity_UserDocumentUpload, the multipart part for an upload gets its file name from uri.getLastPathSegment(), falling back to the passed-in name only when that segment is null. For a file Uri that segment is the real file name. For a content Uri from the documents provider it is an opaque document id, so the server receives something like "document:2051". The existing RegistrationTest never catches this because its upload helper only ever delivers Uri.fromFile, and for those the last segment happens to be the right name.

The fix on the activity side is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME and prefer that value when the cursor moves to its first row and the value is non-null. I keep the last-segment logic as the default so file Uris, and providers that return no cursor or a null name, behave as before. I do this instead of decoding the path segment or stripping a "document:" prefix, because the provider's display name is the only reliable source of the user-visible name. The cursor goes in a try-with-resources so it is always closed.

In the test, the current upload helper needs an overload that takes an optional content Uri. The existing three-argument form delegates with null, so current callers don't change. When a content Uri is given, the helper registers a cursor on the shadow ContentResolver that returns the chosen file name from the first row. I build it from Robolectric's BaseCursor, overriding moveToFirst, getString and close. The helper registers the input stream against that same Uri, so the bytes are still readable.

The bank passbook upload in the document upload test then uses a realistic media documents Uri. The test should pin down that the stubbed server records "passbook.pdf" as the FileName and still gets a Size of 6 bytes. That proves the display name wins over the opaque segment while the content still streams correctly.